The account tests press buttons by calling their click handlers directly. A test therefore passes even when a real user could not press the control: it is hidden, scrolled out of its window, squeezed to almost no size, or covered by another view. Login, register, password recovery, profile edits, settings and feedback should all be driven the way a person would drive them, with a real touch on a control that is shown and has room on screen. A layout bug that makes a button unreachable should then fail these tests instead of slipping through.

In the account flows, every button press today is a `performClick()`, mostly as `findViewById(...).performClick()`. The same goes for the login and register buttons, the forgot-password steps, the profile setters, the settings switches and the dialog's positive button. `performClick` runs the listener no matter what. It ignores whether the view is shown, whether its window gives it any area, and whether something else would catch the touch first. The `clickText` helper works the same way: `findText`, then `assertNotNull`, then `performClick`. So it will also "click" a text view that the user cannot see.

The shared base class is getting user-level helpers. `see` asserts the view `isShown()` and asks its scrolling parents to bring it on screen with `requestRectangleOnScreen`. It then checks `getGlobalVisibleRect` for at least 16 px each way, or the whole view when it is smaller. `tap` sends a down and an up `MotionEvent` to the root view at the centre of the visible part, so the window's own dispatch decides who receives it. `tapText` finds only shown text. In this file I swap each `performClick` for `tap(...)`, and `clickText` delegates to `tapText` while keeping its trailing `waitFor`. I could have added visibility asserts before each `performClick`, but that still skips hit-testing, and an overlay could swallow the press. Routing through the root is what a finger does.

`type(Activity, id, text)` should stop calling `setText` on its own. It should go through the shared `type(EditText, text)` overload so typing follows the same path as the rest of the suite. Whatever checks that overload makes on the field then apply here too, which is probably the point of having one place for it.

There are edge cases to think through. The update dialog's positive button lives in the dialog's window, and `getRootView()` on the button gives that window's decor, so the touch lands in the right place. Buttons further down a long form, such as the forgot-password submit or the feedback send, may sit below the fold in a small Robolectric window. The scroll request should handle those, but if a control truly lacks room I want the assertion to fail and not be papered over. Tiny icons such as the wifi switch images count as seen if all of them is visible, so their size alone does not fail them. The album picker still uses `clickOnItem` on the shadow dialog. That is a list item, and it stays for now.

Other code is affected as well. The merchant tests define their own static `tap(View)` that pokes the map view at an offset from centre. That would now collide with the inherited one, so I rename it `touchMap` and update its callers; the map gesture is not a control tap anyway. The base class needs the new imports. It also gets `@GraphicsMode(NATIVE)`, probably so that layout and visible-rect geometry behave like a real device. Other suites that still use `performClick` need a look later.

As for what the tests must pin down: the flows themselves keep their assertions, such as toasts, `isFinishing`, server table values and login state, and each one must still pass with real touches. Beyond that, a tap on a view that is not shown, or one with no room in its window, should fail with a message that names the view and the area actually seen. That failure is what turns layout regressions into visible test failures.